The app saves the date when we last asked the user to rate it, but nothing can read that date back. The chat screen needs it to decide when to show the rating prompt again. The user repository should expose the last prompt date as a flow, giving 1970 when the user has never been asked.

Today `UserRepositoryImpl.saveLastPromptDate` writes `date.time` through `dataStore.setLastAppRatingPromptDate`, and `UserRepository` has no matching reader. The chat view model is gaining a `showRatingPrompt` state, so it needs a `Flow<Date?>` from the repository. I will declare `getLastDateOfPromptingAppRating()` on the interface and document the 1970 default there.

For the implementation I will reuse `LastPromptDateContinuation`, which already holds the steps of reading the stored millis and emitting. I pass it to `flow` as the collector block with a null completion and an unchecked cast, so I need `@Suppress`. A plain `flow {}` lambda would be simpler, but it would copy those steps.

This has knock-on changes. The class's constructor must accept a nullable completion. `invokeSuspend` must take a `Result` and unwrap the stored value with `getOrThrow`. `coroutineDispatcher` can no longer be private, because that class probably needs it.

A test should check three things: a stored value comes back as the same `Date`, nothing stored yields 1970, and saving then reading round-trips.